The row-refresh command compares the voice library's row count before and after reloading. It uses two local variables named rowSum1 and rowSum2, which sit next to an unrelated rowSum and are easy to mix up. The variables should have names that show which one holds the stored count and which holds the fresh count, with no change in behaviour.

Right now the refresh command reads the mediator's stored count into rowSum1 before the setters overwrite it. It then calls getRowSum() into rowSum, reloads the list, and calls getRowSum() again into rowSum2. After notifying the adapter, it plays the sound through "AMPlyaerSoundCommand" if rowSum1 and rowSum2 differ, and otherwise sends the text57 message. The numeric suffixes say nothing about timing, and the separate rowSum makes it easy to compare the wrong pair. So I am renaming them to oldRowSum and newRowSum. The existing comments already describe them as the stored count and the current count.

This is a pure rename. I leave rowSum alone because it drives the paging branch, and I am not touching the odd spelling in the notification name, since other code probably looks it up by that string. A test should check that the sound fires when the counts differ, for example 12 stored against 15 now, and that only the message is sent when they are equal.